On the KYC email verification screen, clearing the email field leaves the Continue button and error message as they were. If a valid address is deleted, Continue stays enabled; if an invalid one is deleted, the error stays visible. An empty field should always disable Continue and hide the error, so users cannot continue without an email.

In the coroutine `when` inside `KycVerifyEmailFragment`, a null or blank `email` falls into a branch that does nothing (`Unit`). The old comment says the previous state is deliberately kept. That is the bug. The button `btn_kyc_input_email_continue` keeps whatever `isEnabled` value the last non-blank input gave it, and `errorLayout` keeps its visibility. Typing a valid address and then clearing it leaves Continue clickable with an empty field.

The fix is to give the blank branch an explicit state: disable the Continue button the same way the valid branch enables it, and hide `errorLayout`. An empty field isn't an error, so no message should show. I'll use `gone()` rather than `hide()` or `makeInvisible`, so the error view takes no space. That means importing `app.common.view.gone`, which I still need to confirm exists in that package. I'll rewrite the comment to say `isEmailValid()` stays false. I should check that this function reads the button or error state the way I expect. Tests should cover: valid then cleared gives Continue disabled and the error gone; invalid then cleared gives the same result; whitespace-only input counts as blank.